Two things are wrong with push messages and analytics. A push that arrives without a "url" extra at all, as opposed to an empty one, is not shown, although it should open the game like an empty url does. And when analytics starts, its first screen view always carries the same fixed Play Store referrer, so every session looks like it came from one fake test campaign. The first screen view should carry the campaign parameters of the link that actually launched the game, and none when the game is opened normally. Otherwise campaign reports cannot be trusted.

In GcmIntentService, showNotification reads url from the extras and calls url.length() directly. A message that has no url key gives null there, so it probably throws before anything is posted. Only an empty string reaches the branch that opens MafActivity. The fix is a null check next to the length check, with the Javadoc saying "missing or empty". In MessagingTest I extend pushWithoutUrlOpensTheGameAndOtherTypesPostNothing with a push that has a title and msg but no url. It asserts that the notification is posted with its title and that a tap opens MafActivity.

StartTrackerRunnable sends one ScreenViewBuilder hit on start, with setCampaignParamsFromUrl pointing at a hard-coded store URL and a test referrer. What the tracker should report is the campaign of the intent that launched the game, so I read mainApp.getIntent().getData(). I pass its string only when it is non-null, so a normal launch sends a plain screen view. I take the data from the launching intent rather than from a constant or a stored referrer, because the intent is what reflects how this session began.

The tracker test already shows that an event sent before StartTracker is dropped, and that a second StartTracker with another id sends nothing. The first expected hit now loses its campaignUrl, because TestApp.launch probably starts the activity with an intent that has no data. To cover the campaign path, I null MafActivity.mTracker so the next start builds a fresh tracker. I give the activity an ACTION_VIEW intent with a utm_source query and start it under a third id. The test then pins down that this last hit carries campaignUrl equal to exactly that link. To get the activity, I keep the return value of TestApp.launch. The other changes going in alongside this, to rewarded-ad skipping and URL validation, are tested elsewhere.